The note-widget click listeners, including the one that opens the 4x4 note text editor, only accept a callback of the project's own ResultCallback interface. Kotlin callers cannot just hand over a lambda, and the listeners do not fit with code that already works with plain Kotlin function types. Each listener should take its result callback as an ordinary Kotlin one-argument function, and the editing dialogs should behave exactly as they do today.

Right now EditTextNote4x4ClickListener keeps a context, a Note4x4id1Bean, a classId and a ResultCallback. On click it switches on classId. Case 0 handles 0, and every other value goes to the default branch. Each branch runs checkNotNullParameter on the context and the bean, but not on the callback, and then opens a DialogEditText whose listener receives the callback. The two branches differ only in which listener gets the text. The only problem is the callback type. ResultCallback is a custom single-method interface, while Kotlin lambdas compile to kotlin.jvm.functions.Function1. So I'll switch the field, the constructor parameter and the two local copies to Function1 and import it in place of Callbacks.ResultCallback. I could wrap a lambda in an adapter at each call site instead, but that keeps the extra interface alive for no gain.

The sibling listeners need the same retyping: Note4x4EditClickListener, TimeToTimeClickListener and the WidgetNote2x2/4x2 ones. The setter and listener classes the callback is passed into probably have to accept Function1 too, and their invocation of it still needs a look. Callers that build these listeners need updating as well. I'm leaving the branching and the null checks as they are, so the callback stays unchecked. A test should build the listener with a lambda for classId 0 and for a non-zero value, click it, and confirm the dialog's listener ends up invoking that same lambda.